The home screen composable, which renders the protection header, message input, paste/screenshot/QR cards, analyze button, threat vault and dialogs, uses names that describe the wrong things. Two state holders are labelled as overlay and usage-stats permissions, and a comment says nothing queries them, but they actually track whether the API key is visible and whether the settings dialog is open. Other names are misleading too: the clipboard, the history flow, the image picker and the loading animation all carry unrelated names. Make every name say what it holds, with no change in behaviour, so the screen can be maintained safely.

Right now the composable builds a series of remembered state holders and passes them by position into ThreatVaultScreen and ScreenContentLambda. The names do not match what the values are. The composition local read from y0_2.d is called platformController, but it is used as the clipboard. The collected viewModel.historyFlow is called scanState. The two Boolean.FALSE holders are hasOverlayPermission and hasUsageStatsPermission, and the comment above them says they are permissions that nothing queries. In fact, the one handed to ScreenContentLambda and into the fifteenth constructor slot drives the settings dialog, and the last one controls whether the custom Groq API key is shown. The f.b_2 contract and its QrResultHandler callback are named as if they belong to QR scanning, but they feed the image picker; the QR scanner has its own onNavigateToQrScanner. The second Lottie pair, called checkComposition and checkLottieState, is the loading animation.

ThreatVaultScreen has the same problem: its fields are called scope, item, actions, onDetailsClick, showDialog, dialogTitleState and similar. So the fix covers both sides. I will rename the locals here to clipboard, historyState, apiKeyVisible, settingsOpen, imagePickerContract, onImagePicked, imagePicker, shieldAnimation, loadingComposition and loadingAnimation. I will rename ThreatVaultScreen's fields and constructor parameters to the same words, so each call-site argument lines up with a parameter of the same name. I will also rename the generic locals: string becomes enabledServices, and the three sharedPref variables become browserPrefs, smsPrefs and keyPrefs. I will fix the misleading comment, and the one that says the handler is rebuilt as a "QrResultHandler" will now talk about the image callback.

I am renaming instead of restructuring. For example, I could collapse the repeated getSharedPreferences calls into one, or rename QrResultHandler itself. I am not doing either, because the goal is readability with no change in behaviour. Each remembered block keeps its own T group key, its own J/d0 sequence and its p(false) close. Merging the preference reads would alter the composer group structure. The handler class is constructed the same way as before, with viewModel, context, onNavigateToResult and 0, so its name can be dealt with separately.

The main risk is positional. ThreatVaultScreen takes many x0.a0_2 arguments: accessibilityEnabled, historyState, settingsOpen, smsDetectionEnabled, customApiKey and apiKeyVisible. If I swap two of them while renaming, the code still compiles and silently breaks the screen. I need to keep the argument order exactly as it is and check that the renamed constructor parameters sit in the same slots the old ones did. settingsOpen must stay in both the ScreenContentLambda call and the fifteenth slot, and apiKeyVisible must stay last. The invalidation check for the image callback still combines h(viewModel), h(context) and (dirty & 896) == 256; only the variable names change.

Related classes need the same treatment so the naming is consistent. ScanAnimationContent's constructor argument and invoke parameters, and ScoreCardContent's fields ($item, $formattedDate, $viewModel), get clearer names. The body of ThreatVaultScreen.invoke must be updated to use the new field names, and I should probably check any other readers of those fields as well.

For testing, a UI test should confirm that nothing has changed. Opening settings from the top-bar action shows the dialog. Toggling the key's visibility affects only the key field. The screenshot card launches the image picker and its result reaches onNavigateToResult. The paste card reads the clipboard. The history list still reflects historyFlow. If any of these end up wired to the wrong holder, that would reveal a swapped argument.